CustomEditText loads its compound icons and background styles on devices below API 21 through a helper called `d.a_2.d`. The name says nothing about what it does, which makes this widget hard to read, review and maintain, and leaves its behaviour on older devices unclear. Those devices should instead load the four side icons, the error and normal backgrounds, and the border-style backgrounds through the standard, documented AppCompat drawable loading. On API 21 and above, the widget should look and behave exactly as it does today.

Right now CustomEditText branches on `Build.VERSION.SDK_INT >= 21` wherever it needs a drawable. There are three such places. The constructor fills the `drawables` array from `rightIconRes`, `bottomIconRes`, `leftIconRes` and `topIconRes`. The error-state method switches between `edit_style_error` and `edit_style_normal_light`. The border method picks from a nested ternary: `squareBorder`, then `!hasBorder`, then round up, down, left and right, and finally `edit_style_normal`. The modern branch calls `getResources().getDrawable(res)`. The older branch calls `d.a_2.d(context, res)` or `d.a_2.d(getContext(), res)`.

The problem is the older branch. `d.a_2.d` is an unclear name, and I can't tell from this file what contract it offers. It probably resolves a drawable in a compatibility-safe way. I still need to look at it before relying on that. Either way, nobody reading the widget can tell what happens on old devices, and the same kind of unclear helpers (`e1.a_2.a`, `com.iubenda.iab.a_2`, `androidx.core.content.a_2`, `zb.a_2`) are being replaced with their readable equivalents in other files in the same effort.

I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, res)` for the pre-21 path. The widget already extends `AppCompatEditText`, so AppCompat is on the classpath. AppCompatResources also inflates vector drawables and applies AppCompat's tinting handling on old API levels. `ContextCompat.getDrawable` would be the other obvious choice, and another file in this effort uses `ContextCompat` for permission checks. For drawables, though, AppCompatResources is the one meant for pre-Lollipop vector support.

I'll write the class name fully qualified at each call site rather than adding an import. That keeps the edit local to the call sites. An import would read more cleanly, and I can tidy that up later. I'm deliberately leaving the `>= 21` branches alone, deprecated `getDrawable` and all, so nothing changes on modern devices. Merging the two branches would be a separate, behaviour-affecting decision.

The border method needs care. The nested ternary must keep its exact precedence, so the same flag combination still yields the same drawable. I'll swap only the call in each arm and touch no conditions. AppCompatResources throws a `Resources.NotFoundException` for an unknown resource rather than returning null, so a bad ID never reaches `setBackground` or the compound-drawable setter. Whether the old helper behaved the same on bad IDs still needs a look. After the swap I should check that no `d.a_2` reference or import is left in this file.

A test should run on an SDK below 21, for example a Robolectric config or an old emulator. It should confirm three things. Each icon attribute produces a non-null drawable in the right slot of `drawables`: index 0 left, 1 top, 2 right, 3 bottom. Toggling the error state swaps the background between the error and normal-light styles. Each border flag combination resolves to the expected style, with `edit_style_normal` as the fallback. The same test on API 21 or above should show nothing changed there.